The scuba armor tick procedures pick the slot to check by a bare armor-group index (2 for the body piece, 3 for the helmet). That is hard to read and easy to get wrong. The body check should plainly name the chest slot, with no change in behavior.

Right now executeProcedure looks up the worn item with EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, 2). It casts the literal to int, and the doc comment talks about "armor slot 2". A reader has to know how the armor-group indices are ordered to tell which piece this is. In that group, index 2 should be the chest slot, so I mean to keep the same behavior. Passing EquipmentSlotType.CHEST straight to func_184582_a does that. It drops the index lookup and the cast, and the doc comment can then say "chest slot". The fallback is left as it is: an entity that is not a LivingEntity is still compared against ItemStack.field_190927_a.

The helmet procedure has the same pattern with index 3. It gets the same treatment with EquipmentSlotType.HEAD, so both procedures read the same way. Other scuba pieces may use the same index lookup, and they still need a look. A test should check two things: wearing the scuba chest piece still lets the body of the procedure run, and an item in any other slot does not.